Row layouts across the UI obtain their measure policy through several scattered entry points (RowPolicies.rowPolicy, RowPolicies.create, RowLayouts.rowPolicy and similar). Every row should build its policy through one shared remembered-state helper, so row construction behaves the same everywhere and there is one place to maintain it.

In this Sorter lambda, the row that wraps the content is set up with a fill-size modifier padded by ScreenDefaults.contentPadding and vertically centred via ChapterTable.CENTER_VERTICALLY. Its policy currently comes from RowPolicies.rowPolicy(StageFactory.horizontalStart, alignment, composer, 48). Other screens reach the same thing through RowPolicies.create, RowLayouts.rowPolicy or RowLayouts.rowMeasurePolicy, and a few callers even declare the result as something other than MeasurePolicy. I'm moving every row site to ComposeStateUtils.rememberState and every column site to ThemeStateDefaults.rememberState, so row and column policies each come from one place.

Here the call keeps the same arrangement, alignment, composer and flags value of 48, and the result stays typed as MeasurePolicy. The compound key hash, locals lookup and ModifierMaterializer.materialize that follow don't change. What needs checking is that rememberState returns a MeasurePolicy equal to the old one for these arguments. A test should pin down that this row still lays out start-arranged and vertically centred inside the padding.